Robolectric tests that depend on the device location can get a location left over from an earlier test in the same JVM. The location core is a process-wide singleton that keeps the first location it is given. Every test should start with a clean location core, the way a new process would, without each test having to reset it itself.

Right now HostApplication.onCreate does the phone's step of creating the manifest's content providers and then runs EvretroApplication's own onCreate. It does nothing about the location core. com.evretro.mobile.core.location.LocationManager holds a static sInstance that keeps the first device location it receives. Robolectric builds a new Application for each test but keeps the JVM, so that static stays filled with whatever an earlier test left. ChangeLocationActivityTest works around this by clearing sInstance through reflection before it sets its shadow GPS location. Any other test that forgets the reset would read a stale device.

I want to clear sInstance at the top of HostApplication.onCreate, inside the existing try, before the providers and the app's onCreate run. That way every test gets the state of a new process. Then the per-test reflection in ChangeLocationActivityTest can go. I use reflection instead of adding a reset method, so the production class stays untouched. Any failure to find the field probably lands in the existing catch, which still needs checking. I should also check that nothing built during the app's onCreate reads the core before a test sets its shadow location. ChangeLocationActivityTest still passing after its own reset is gone is the test that pins this down.